When the main screen is recreated, for example after rotation or after the process is restored, it loses the destination the user was on. It goes back through the splash and routing path, and it may re-handle the launch intent's tenant link. The user should stay where they were, and a tenant link should be handled only on a fresh start.

Right now onCreate always sets pendingTenantLink from intent.tenantLink() and then shows the splash compose content. After that it collects appStateViewModel.appState and calls route on each value. Nothing records which root destination was active, so after recreation the activity starts from scratch. The original intent is still attached on recreation, so its tenant link gets consumed a second time. The fix is to keep the current `root` int in onSaveInstanceState, read it back in onCreate, and call navigateToRoot with it straight away. When a saved root exists I skip the tenant link, because it was already handled before.

I check containsKey instead of relying on getInt's default, because 0 could be a valid id and a missing key has to stay distinct from it. If `root` is null, nothing is stored. The splash setup and appState collection stay as they are. I still need to confirm that route behaves sensibly when navigateToRoot has already run, since it probably fires again with the current state. A test should rotate or recreate the activity and then assert two things: the same root is still showing, and the tenant link is not processed again.